The service locator's field and getter names don't match what they hold. `keyStore` holds a `ConfigProvider`, `sessionStore` a `NetworkMonitor`, `eventQueue` a `RewardStateManager`, `adManager` a `MonotonicClock`, and most other entries are similar. Some local names are just as misleading: a local called `configStore` holds the usage-stat cache, and the sync jobs are `job1` to `job3`. Anyone reading the wiring or calling it from the ads and analytics entry points has to check each type to know what they are getting. I want every field, getter and local named after what it actually holds, with no change in behaviour.

Today the locator keeps one volatile field per singleton and a double-checked getter for each. Their names seem unrelated to the types. `contentStore` is a `SessionDepthCache`, `activityTracker` a `BatteryMonitor` and `sessionService` an `AdMonitor`. `clientFactory` is a `PurchaseRepository`, `configStore` a `DeviceIdProvider`, `clientConfig` a `UsageStatCache` and `preferenceStore` a `StoredDataStore`. The lazy `DispatcherProvider` is called `serviceLazy`, and its getter is `getService()`. The database builder makes this worse. It builds `db`, copies it into `tormeraDatabase`, and then writes `val deviceIdProvider = getConfigStore(context)`. So the locals are already named by type while the getters are not. The problem is naming only; nothing about construction order or locking is wrong.

I'll rename each field and getter to match its type: `configProvider`/`getConfigProvider`, `networkMonitor`/`getNetworkMonitor`, `rewardStateManager`/`getRewardStateManager`, and so on. `serviceLazy` becomes `lazyDispatcherProvider`, read by `getDispatcherProvider()`. One alternative is adding comments or deprecated aliases that forward the old names. That would leave two vocabularies in the file, and the few outside callers can simply be updated. `TormeraAds` calls `getEventQueue` and `getSessionStore`. `TormeraAnalytics` reads `TormeraServiceLocator.keyStore` directly and also names its local `configInstance` and mentions a "key store" in a comment. Those move to the new names in the same step. I still need to search the project for any other readers of the public fields or old getters. That includes the `consentLogger` field itself, which now becomes `activePurchasesCache`.

Shadowing is the main hazard, because many locals already use the type names the fields will now have. In the device-id getter, the local `val deviceIdProvider = DeviceIdProvider()` would capture a bare assignment. So the store has to be written as `TormeraServiceLocator.deviceIdProvider = value`, or the assignment would target the local `val` and fail to compile. In the database builder, the inlined double-checked block reads and writes the usage-stat field. I'll name that local `usageStats` so it doesn't shadow `usageStatCache` inside its own initializer. The old local `configStore` is freed up by the rename anyway. `playtimeService` becomes `userStore`, and the redundant `db` alias goes away. The database is built straight into `tormeraDatabase`.

In `clearAll`, the `adMonitor?.apply { ... }` block refers to `stateMonitor`, `networkMonitor` and `batteryMonitor`. Before the rename, `networkMonitor` and `batteryMonitor` only matched `AdMonitor`'s own members. Now the enclosing object also has fields with those names. The lambda receiver should win over the outer scope, but I want to confirm they still resolve to the monitor's properties and not the locator's fields. Elsewhere, locals like `networkMonitor` in `getRewardStateManager` and `configProvider` in `getNetworkClient` shadow fields they only read, so they're harmless. In `getConfigProvider` I'll rename the local `storedData` to `storedDataStore`, since it holds the store and not its data.

In the sync manager wiring, the jobs become `adSyncJob`, `eventSyncJob` and `configSyncJob`. The `AdMonitor` passed to `SyncManager` is then named for what it is. Each "creates the dispatcher provider on first use" call switches to `getDispatcherProvider()`. The comment explaining the lazy's synchronized mode stays with the renamed property. Nothing about ordering changes. `getPreferences` is still called first for its side effect, and the network monitor still registers exactly once at creation.

Since behaviour should be identical, tests should pin identity and caching, not structure. Each renamed getter should return the same instance on repeated calls and populate its field. The device-id getter matters most here, because of the qualified assignment. `clearAll` should stop the monitors and leave `adMonitor`, `syncManager` and `appStateMonitor` null. On the analytics side, a null `configProvider` should still turn external analytics off. A provider with no meta flag should still turn it on.